MapCreator.inject can be called from several threads at once. When that happens, initialisation can run twice, or a second caller can take the fast path and receive a creator that has not finished initialising. A caller could also get a half-set-up creator if initialisation failed partway. inject should initialise exactly once, and it should only ever return a creator that is fully ready.

Today inject checks the static creator field as a fast path and returns early once it is set. On the slow path it loads the CreatorImpl instance and assigns it to MapCreator.creator straight away. Only after that does it run the setup in the try block: it caches the application context, drains pendingQueue into the creator, and adds the gmp_git_flutternavigationsdk_v0.11.2_android entry to the set. Because the field is published before that work happens, a concurrent caller can see a non-null creator and use it too early. Two callers that both miss the check can also both initialise and both drain the queue. If a RemoteException is thrown, the field stays set to a creator that never finished setup.

I will make inject synchronized, so the check and the initialisation run as one unit. I will keep the loaded instance in a local variable, newCreator, and use it everywhere inside the try block. The static field is written only as the last step of a successful try. If a RemoteException is thrown, the field stays null and a later call retries.

I choose a plain synchronized method over double-checked locking. inject is probably not on a hot path, and a lock taken once per call is simpler to get right. I should still check that pendingQueue and appContext are not written elsewhere without this lock.

Tests should show that concurrent callers get the same instance and that the pending queue is drained only once. They should also show that a failed initialisation leaves the creator unset.